The district-level view of the air-quality map only shows markers for a handful of metropolitan areas, such as Seoul, Busan, Incheon and Daegu. The other metropolitan cities and the provinces, including Jeju and Sejong, get nothing. Every region should have a marker so users elsewhere in the country can see their area.

Gpssido holds a static map from "region_district" keys to LatLng positions. The map screen draws one marker per entry in district mode, and the entry's key becomes the marker title. The tests count 18 markers, and every one belongs to the few cities already listed. Rather than entering every district in the country, I am adding one representative district or city for each missing region: Gwangju, Daejeon, Ulsan, Gangwon, Chungbuk, Chungnam, Jeonbuk, Jeonnam, Gyeongbuk, Gyeongnam, Jeju and Sejong. That keeps the map readable. Sejong has no districts, so its entry is the city itself. I keep the existing key convention of an English region prefix plus the Korean name. Whatever looks up air-quality data from those prefixes still needs a check, to confirm each new region name resolves.

MapsActivityTest should expect 30 markers after switching to district mode. It should also expect 30 after toggling to PM2.5, so both pollutant views are covered. The main-screen test that depends on the weather service returning no data probably needs a location that cannot hit real fixture data. Moving it off the KMA grid, west into the sea, keeps that case stable.